When someone edits an action document, such as the return ВЗ-0001 of Петров, and opens "Из справочника" to add records, the picker should list the objects of that document's exploiting. Today it does so only for some document types. In other cases, for example an admin with no exploiting restriction editing a return, it ignores whose document it is. The user then has to hunt through unrelated objects to put back an object they just removed. Picking for a document should always stay within that document's exploiting.

In ActionDetailComponent, the AddAccountingObjectsFromList output carries `detail.exploitingId.takeIf { filter.requiresExploitingId }`. So the exploiting only reaches the picker when the type's filter requires one. Otherwise the picker gets null and probably lists objects without regard to the document. I want to pass `detail.exploitingId` unconditionally. I am not changing `requiresExploitingId` itself, because that flag likely governs other behaviour, such as whether an exploiting must be chosen at all. The only question here is scoping the picker. When a document has no exploiting, the id is null, so the picker receives null exactly as it does today. The list of already selected accounting object ids is passed as before. I still need to check that the picker's handling of a non-null exploitingId does not apply extra restrictions meant only for types that require one.

The J22 test in ActionsJobsTest currently drives an issue, ВД-0001, and adds Logitech items by searching. That flow no longer pins down the case I care about, so I am moving it to the return ВЗ-0001 (act-2), signed in as admin.

The new flow opens "ОУ (1)" and waits for "Список объектов (1)". It removes the single record and expects "(0)". It then opens "Из справочника", picks "Монитор Dell P2422H", confirms with "Добавить (1)" and expects "(1)" again. Next it grants the camera permission, shows 4600000000009 to CameraStandIn and scans, expecting "(2)". After saving, the records of act-2 must be exactly ao-2 and ao-9. Finally the test clears the list, saves, and expects act-2 to have no records. The monitor's presence in the picker for Петров's document is what shows the exploiting being passed through.